When a player runs the quests reload subcommand, accepts a quest, or creates a quest villager, the command does not end after the action succeeds. Processing carries on to the later checks and the method's closing handling. Each successful subcommand should finish cleanly with nothing else happening afterward.

In onCommand, each subcommand is a separate if block checking args[0]. None of these three blocks ends with a return. After the reload branch saves NPC and users and sends the "Reload" message, control drops into the "menu" check and every check after it. The same happens after the accept branch sends "Mission accepted!" and after the villager branch sets the custom name and clears recipes. Whatever sits at the end of the method then runs for a request that was already handled. That could be a usage message or a false return that makes Bukkit print usage, and I still need to look at it.

The smallest fix is to return true at the end of each successful path. In accept and spawn, the return goes inside the try, after the last action. An exception still drops into the empty catch and falls through as it does now. I could restructure the blocks into an else-if chain, but that would touch far more lines. Tests should run reload, accept and spawn and confirm that each returns true and sends no extra output.